The speech result handler and several other classes call collection helpers through unclear names like N1.n_2.f0 and N1.l_2.n0. Readers can't tell what these calls do without digging. They should call the standard Kotlin collection functions by their real names so the intent is plain.

In the speech result handler, two helpers have opaque names. One is used to size the new ArrayList that copies the observer list on removal. The copy happens so readers holding the old list never see it change. It takes the list and a fallback of 10, so it probably returns the collection size or that default. The other picks the transcript out of the RESULTS extra, and the comment says an empty list should yield null. So it reads like a first-or-null lookup. I'll route both through kotlin.collections.CollectionsKt, as collectionSizeOrDefault and firstOrNull, and add that import.

Behaviour must stay the same. An empty result list still gives null text. The capacity hint only affects allocation, not the contents of the copy. The same replacement runs across the other classes, including take, listOf, joinToString and emptyList. Tests should pin that an empty RESULTS extra yields null, a non-empty one yields its first entry, and removing an observer leaves the old list untouched.